Issue 66 reports two problems with the in-app update on the about screen, and there is no test that would catch either. First, when an update download fails (for example, the network drops it), opening the about screen again and tapping update should start a fresh download, not quietly do nothing. Second, once a download has finished, each later update tap, whether on the same about screen or on one opened again, should open the package installer exactly once, not once for every earlier update. Both need regression tests so they stay fixed.

The shell jobs suite already drives screens through helpers like Screens.openKey, Screens.await and Screens.idle, publishes a fake version with publishVersion pointing at StubServer, and reads started activities through shadowOf(app). What it lacks is anything for the update flow after the first download, and that is where issue 66 sits. I want two tests, both labelled Job 5, that describe what the user sees rather than how the fix works.

For the failed-download case, the weak point is that Robolectric does not run a started service by itself. Tapping tvUpdata and then btn_updata in the latest dialog only queues an intent, which I pick up with getNextStartedService. I drive DownloadService myself through a ServiceController. It matters that I build the controller once, on the first tap, and on the second tap only call withIntent with the new intent before startCommand. If I built a fresh service each time, any state the service keeps about an earlier download, such as a remembered request that never finished, would be thrown away, and the test would pass whether or not the bug is there. I pass the tap number as the start id so each command is distinct.

To check that a download really starts, I ask the shadow DownloadManager for its request count and wait until it equals the tap number. After the first tap I mark request 0 as STATUS_FAILED through its shadow, which is how the network failure is simulated. The second tap opens the about screen again with openKey(850), waits for the "点击下载新版本" text, and must push the request count to 2. If the service still treats the failed download as running, the count stays at 1 and the await fails.

The installer case does not need the service at all. The screen learns about progress through a local broadcast on DownloadService.BROADCAST_ACTION with "status" and "pross" extras, so I send one with STATUS_SUCCESSFUL and 100 through LocalBroadcastManager, as the service would, and then let the main looper settle with Screens.idle. I then count started activities whose type is "application/vnd.android.package-archive" and expect exactly 1. Before sending, I drain getNextStartedActivity so the earlier screens and any installer from the last round do not get counted; the existing next helper only peeks, so it does not help here.

The edge cases are in the three taps. Taps 1 and 3 open a new about screen, which catches receivers left over from an earlier screen. Tap 2 reuses the same view on the same screen, which catches a receiver being registered again on every tap. Because the update link accepts only one tap a second, tap 2 first sleeps 1100 ms; otherwise the click would be dropped and the count would be 0 for the wrong reason. If receivers pile up, the second or third round will count 2 or 3 and fail.

Nothing outside this test class needs to change for these tests to compile. I only need imports for DownloadManager, LocalBroadcastManager, Robolectric, ServiceController and ShadowDownloadManager, along with the existing assertEquals and assertTrue.